The adapters and paging observers use meaningless local and parameter names such as viewGroup, i, linearLayoutCompat, materialTextView2 and viewModel2. This makes the binding code harder to read and review, because a reader has to trace each name back to the view or object it refers to. Give these names a clear meaning that matches their role. Behaviour must not change at all.

In OrdersAdapter, onCreateViewHolder takes (viewGroup, i). The second argument is ignored, as the comment already says, and the first is only passed to InflaterExtCoreKt.inflate with R.layout.item_order. I'm renaming them to parent and viewType, the names RecyclerView itself uses for these arguments. In the view holder's bind, the local linearLayoutCompat holds ProductDetailsBinding's detailsLayout, so I'm calling it detailsLayout. It is only passed to ViewExtKt.clicks. The interval, the scope and the callback that sends order.id to onRatingChanged all stay the same.

This is only a rename, with no refactor. I considered inlining the binding field straight into the clicks call, but keeping the local with a proper name leaves the structure as it is and keeps the change easy to review. The same cleanup goes into CartAdapter, PromotionsAdapter and the Rubric and Novelty paging observers, so the codebase stays consistent. CartAdapter's checkNotNullParameter message already says "parent", so the new name matches it. No new test is needed. The existing adapter tests probably just have to compile and pass unchanged, and it's worth a quick check that nothing else refers to these locals by name.